The OxCodeMelody class still carries some leftover verbosity. toString builds a short label through an explicit StringBuilder chain, and the chord-grouping loops cast every element of a typed Note iterator back to Note. Nothing is broken, but the noise hides what the code means. Please tidy these spots without changing behavior. The melody and instrument classes next to it get the same cleanup.

In OxCodeMelody, toString returns "[" plus the localized CodeObjName message plus "]", built with new StringBuilder().append(...). Plain string concatenation produces the same string and reads better, so I'll use that. In the two places where a chord group's length gets spread across its members, the loop walks an Iterator<Note> over contAry and casts each i.next() to Note before calling setLength. Since the iterator is already generic, the cast does nothing. Dropping it leaves the call on i.next() directly. I'm keeping the loops themselves and not converting them to for-each. That keeps this pass to removing noise, and the comments above them about how the length is computed stay accurate.

The length calculations themselves stay exactly as they are, including the integer truncation the comments describe. The same kind of cleanup applies nearby. OxDrumMelody has redundant (Note) casts on contAry.add and some fullwidth-digit case comments to fix. The instrument classes have (OxString) casts inside OxObject arrays, and OxInstrumentCommon's setTrackPlayMelody takes a parameter misleadingly named melody. None of this should change behavior. Existing melody-parsing output, such as note lengths for chord groups and the toString text, should stay identical.